The data source, file assembly and related server classes are full of casts that do nothing, such as `(DSField) getField(...)`, `(IType) getType(...)`, `(String) field.getProperty(...)` and `(Map) DataTools.buildMap(...)`. Each one casts a value to the type it already has. They add noise, make readers wonder whether a method's return type is looser than it is, and show up as redundant-cast warnings in a lint build. I want these casts gone from these classes so the code reads cleanly and the warnings clear up. Behaviour, logging output and public signatures must stay exactly the same.

In BasicDataSource, record and element handling looks up fields with `getField`, types with `getType` and `getFieldType`, and local types with `getLocalType`. Each result except one `getField` lookup is cast to `DSField`, `IType`, `Map` or `String` before it is used. The same happens with `getClientConstructor()`, `field.getType()` and the `DataTools` helpers `buildMap` and `subsetMap`. There is also `(Object) field.get("validators")`, and a cast to `Object` in an assignment to an `Object` variable can never do anything. These casts probably date from before the methods had specific return types. Now that they do, the cast only repeats the declared type.

The need is tidiness, not a bug. Redundant casts make a reader check whether a downcast could throw, and they trip `-Xlint:cast`. I will remove only casts whose target type matches the expression's static type. If a cast really narrows a value, such as `(Map) listEntry` or `(String) listEntry` in FileAssembler, or `(String) record.get("constructor")`, it stays. Removing those would either fail to compile or change the meaning. I am not tightening any signatures here. Widening generics or changing method return types would be a larger change that callers could notice.

The cleanup spans several classes. In FileAssembler, it covers `config.getList`, `DataTools.buildMap`, `mapMerge`, `simpleSplit` and `getStrippedFile`. In Authentication, it covers `getContextValue`. In DataStructCache, the cast on `cache.get`. In DataSource and the SQL data source, the `field.getProperty(...)` lookups. In SessionDataSource, `getPrimaryKeys().get(0)`, which only drops its cast if that list is typed as strings. In HibernateDataSource, it covers an `(Object)` cast inside a `StringBuffer.append` chain. Other files probably carry the same pattern and should get the same treatment in this pass.

The one place that needs real thought is overload resolution. Removing `(Object)` from `append((Object) dsRequest.constraints())` could make the compiler pick a different `append` overload. If `constraints()` returns a `Map`, `append(Object)` is still selected, so nothing changes. If it returned a `String` or `CharSequence`, a different overload would be chosen, though the printed text would probably be the same. I still need to check the declared type. String concatenation with `subselect +=` behaves the same whether or not the operand is cast to `String`.

Every removal must compile against the current return types. If any method whose result is assigned to a narrower type actually returns `Object` or a raw supertype, the compiler will reject the change, so a clean build is itself the main check. Null handling is unaffected. A cast of null succeeds, and so does plain assignment. The existing `field == null` and `type != null` checks continue to work exactly as before.

For tests, no new behaviour needs pinning down. The existing suites around record validation, XML-to-record conversion, enum validator generation, file assembly and SQL subselect generation should pass unchanged. I would also build with redundant-cast linting on and confirm that these classes no longer report warnings for the edited lines. The Hibernate log message deserves one spot check to confirm the constraints text is formatted as before.